The shared binding view holder exposes its ViewBinding through a property called `view`, which misreads as an Android View and makes adapter code confusing to follow. The holder is meant to expose it as `binding` instead, and every adapter that reads `view` has to move to the new name. In the staff assignment adapter this must happen with no change in what a row displays or how it reacts to taps, so that the list keeps working once the holder's naming is aligned.

The bind method here casts the holder to BindingViewHolder<StaffItemBindingBase> and reaches the row's widgets through `item.view` throughout. It sets the profile image from profileUrl and name, fills the name and branch code, formats the pending, today-assigned and completed counts with "0" substituted when a value is null, and toggles `label` and `selected` depending on whether selectedPosition equals holder.adapterPosition. It then attaches the default and primary click listeners, which capture the bind-time position. Once the holder's property is named `binding`, every one of these accesses stops resolving, so this adapter has to follow.

The work is a mechanical rename from `item.view` to `item.binding`, and I keep it that way. I could pull the binding into a local first, as the field adapter does, or keep a deprecated `view` alias on the holder so adapters could migrate later. The alias would leave two names for one thing, which is exactly the confusion I'm trying to remove, and a restructure would mix unrelated edits into a rename. So I change only the accessor. The unchecked cast, the null-to-"0" fallbacks, the selection comparison and the position-capturing listeners all stay as they are. The listeners still rely on rows being rebound when items move, and I'm not touching that here.

Other adapters that use this holder need the same update. A few of them probably also need their widget references or bind signatures checked against their layouts. A test should bind a row and confirm that the name, the branch and the three count labels are filled, including the "0" case, that the selected and unselected rows toggle `label` and `selected` correctly, and that both click targets still fire with the right position. Beyond that, it mostly needs to compile against the renamed holder.